The chart draws its grid and plotted traces into canvases backed by the plot panel, but the panel never repaints after drawing. Calls to plot a value on any of the three series (yellow, green, red), or to clear and redraw the grid, update the bitmap while the screen keeps showing stale content until something else happens to refresh the view. Each plotting and clearing call should make its result visible right away, so live data actually scrolls on screen. The bar and panel indicators have the same symptom after a refresh and need the same fix.

Right now the chart code draws through `_mcanvasgriglia` and `_mcanvasgrafico`, both tied to the `_mpgrafico` panel. The grid routine draws its quarter lines and returns. `_plotta`, `_plotta2` and `_plotta3` each compute the new y from `_valore` and `_mvalmax`, advance x by `_mrisoluzione`, and draw a one-dip segment in yellow, green or red. None of them tells the view it changed. A canvas that draws onto a panel's bitmap does not schedule a redraw on its own, so the pixels are correct in memory but the panel keeps its old frame on screen.

The fix is to call `_mpgrafico.Invalidate()` at the end of each of these routines, just before the return. That includes `_plotta` after its reset branch, which draws the vertical stroke at x = 0. I would rather have each drawing routine invalidate itself than leave callers to remember, or use a timer that repaints on a schedule. Callers plot one sample at a time, and a missed invalidate shows up as a frozen chart. Invalidate only marks the view dirty, so calling it once per sample is cheap. The indicator classes need the same treatment. Their refresh draws on `_mcvindicatore` and `_mcvbase`, so both `_mpbase` and `_mpindicatore` must be invalidated, after the branch that draws the labels.

Tests should use Robolectric's `shadowOf` on the plot view. Clear the invalidated flag, call `_plotta(50)`, and assert `wasInvalidated()`. Repeat for `_plotta2`, `_plotta3` and `_cleargrafico`. For the indicators, clear the flag on all four panels across the bar and panel instances, call `_refresh(40)` on each, and assert that every panel was invalidated. The existing pixel tests should keep passing, because drawing itself does not change.